CallScreenBinding.bind finds its layout by a hard-coded numeric resource ID. Layout IDs are reassigned when resources change, so the binding can silently point at the wrong layout and fail at runtime. It should refer to its layout by name, so it stays correct across builds.

Today CallScreenBinding.bind passes the literal 2131558743 to ViewDataBinding.bind. Resource IDs are generated at build time and can shift whenever a layout is added or removed. After such a shift the literal names some other layout. The method's own comment says the cast then fails with a ClassCastException. I could recompute the number, but it would go stale again. The fix is to use the generated constant, R.layout.fragment_call_rating, and import com.velvevel.talk.R. I believe this is the layout the number currently resolves to. The neighbouring IDs 2131558742 and 2131558744 map to fragment_call_interstitial and fragment_competitions_settings, which fits the alphabetical order. I should still confirm the mapping against the current R before relying on it.

The same pattern appears in the other binding classes, which pass literal IDs to bind and inflateInternal. They get the same treatment, each with its own layout constant and the R import. A test should bind a view inflated from fragment_call_rating and get a CallScreenBinding back. Compilation also checks that the constant exists, which the raw number never did.